When one recipe finishes and the cooker drops into keep-warm, and the user then starts a different recipe, the cooking screen can show the wrong recipe. Reopening it from the main screen's title-bar button should show the recipe that is cooking now, with its name and all of its steps. Today it can show stale data from the earlier recipe. The cooking screen is the user's only view of what the cooker is doing, so a leftover title or step list from a finished recipe is misleading. The scenario needs to work end to end and stay covered by a test.

The existing test in the recipe action jobs suite cooks recipe A, a two-step recipe. It checks the simulated cooker's mode and last values. It then waits until a CookingActivity intent shows up via peekNextStartedActivity, and waits for the cloud to record menu id 2 for the simulated device. It never creates the cooking screen. So nothing exercises what that screen shows once the cooker's state moves on, and nothing covers going from one recipe to another.

I want to reproduce the user's path. Recipe A runs to keep-warm while its screen is open. The user backs out, opens 红烧肉 (B, three steps) from the cloud list and taps cook. They accept the dialog asking to stop the keep-warm, confirm cooking, and later return to the cooking screen through the main screen's acttitle1_iv_next. The likely cause of the stale view is that the cooking screen, or state it reads, keeps the first recipe's title and step lines instead of following the recipe the device reports now. The fix itself lies in other files. This test has to pin the behavior down.

So I no longer only peek for the intent. I build A's CookingActivity from the started intent through an ActivityController and keep the instance. After advancing the simulator 5 and then 8 minutes, I check that cooking_tv_remainingCookTime_hint reads "保温中", which proves A really reached keep-warm with the screen alive. Then I click back and close the controller so A's screen is destroyed and cannot keep updating. Using a controller instead of a plain start is what lets me close it on purpose. The helpers build, nextStarted, start, top, confirm and openCloudRecipe probably live in the shared test base and may need adding or adjusting there.

Ordering needs care. Confirming B auto-starts a CookingActivity intent. I consume it with nextStarted and assert that MainActivity is on top. That way the screen I later start comes from the main screen's next button, not from the detail flow. I wait for the cloud to record menu id 1 before moving on, so the device switch has happened. I then advance 76 minutes with the new screen open so it has received the device's updates before I inspect it.

The test must pin down two things on the reopened screen. The acttitle1_tv_title text must be "红烧肉", and cooking_llt_addLine must hold exactly 3 children. A's two step lines would fail that check, and so would any line left over from A mixed in with B's steps. The keep-warm hint check on A's screen guards the precondition, so a pass cannot come from A never reaching keep-warm.